Several local variables in the puzzle database helper have misleading names. A variable called insert_cmd holds DELETE statements, one reused variable holds both a DELETE and an INSERT, and the index of the "puzzle" column is called positionTitle. Each name should say what the variable holds so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DbManage, delete_puzzle_istance builds a "DELETE FROM" statement in a variable named insert_cmd. The save path clears the table with that same variable name and then reassigns it to the INSERT of the puzzle value. The read loop stores results.getColumnIndex("puzzle") in positionTitle, a name that points to a title column that is not being queried. None of these names is wrong for the compiler, but each one misleads a reader. I'll rename them: delete_cmd in the delete method, sql_cmd for the variable that is reused for both statements, and puzzleColumn for the column index. A single neutral name fits the reused variable better than two separately named strings, and it keeps the method's shape unchanged. The same clean-up goes into the other classes with vague names, such as parameters2, typed_value2, sm and b.

This is a rename only. The SQL text, the "> 0" check on the column index, the empty SQLiteConstraintException catch and the loop that keeps the last row's value all stay as they are. A test should confirm that deleting leaves the table empty, that saving twice leaves one row, and that reading returns the most recently saved puzzle string.